The listing search model is called `ListingSearch2`. The numeric suffix makes it look like a temporary or second version of something. It should go by the plain name `ListingSearch` across the codebase, previews and fixtures included, so the type reads clearly and call sites stop carrying the odd suffix.

The result-list preview singleton builds its preview state with `ListingSearch2()` twice: once for `userQuery` and once as the `searchResult` passed to `buildSearchResultPage`. It imports the type from `unnamed`. Why the type carries the "2" suffix is unclear. Every consumer repeats that name: view models, services, DTOs, analytics pages, extension functions and map repositories. What I want is a pure rename to `ListingSearch`, with no change in behaviour. A typealias would leave both names alive and keep the confusion, so I'm doing a straight rename.

This preview only needs its import and its two constructor calls updated. It relies on the default constructor staying available under the new name. The broader rename has to cover every signature: `buildSearchResultPage`, `isSameSearch`, `countActiveFilters`, `hasAllHousingFormGroups`, the data sources, and probably more files I still need to check. Star imports and the fully qualified `unnamed.ListingSearch` references deserve a look too. No new test is needed. A successful compile of all modules, plus the existing tests still passing, is enough to confirm the rename is complete.